The MD5 hex string that AppUtils.getMd5ByFile returns is sometimes only 31 characters long. This happens when the digest starts with a byte below 0x10. Comparing or storing that value against standard 32-character MD5 strings then fails. The method should always return the full 32-character lowercase hex digest.

Right now getMd5ByFile memory-maps the file, feeds the buffer to an MD5 MessageDigest, and wraps the digest in a BigInteger with signum 1 so the value stays positive. It then calls toString(16). The existing comment already admits the flaw: toString(16) drops leading zeros, so a digest whose first byte is 0x0a comes out as 31 characters. Any caller that checks length or compares against a normal hex MD5 probably gets a mismatch in those cases.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", bi). That left-pads to 32 characters and keeps lowercase, which matches the current output whenever the digest has no leading zero nibble. I could instead hex-encode each byte by hand, but formatting is a one-line change and leaves the exception path, where value is null, untouched. I'll update the comment to match. A test should hash content whose digest starts with a zero nibble, check that the result is 32 characters, and check that it equals the known reference hex.